The two tests for adding a medical record clip and adding a check report repeat the same steps after picking the date and photo. Each one types two text fields and then taps save, one line per step, with only the field ids and text changing. This makes the tests longer than they need to be and lets them drift apart. I want the whole "fill in the form and save" flow shared between them, so each test states only the fields it fills and what it expects the server to receive. Behaviour and assertions should stay as they are.

Right now the test class has a helper, `dayAndPhoto`, that taps the given date view, picks day 1 in the "日期选择" dialog and confirms. It then feeds a compressed gallery pick back through `receiveResult` and returns the first of the current month formatted as yyyy-MM-01. Both callers follow that with two `type` calls and a `click` on `R.id.al_save`. The clip test fills `et_doc_hos` and `et_doc_dep`. The check report test fills `et_tj_lx` and `et_jigou`. The only difference between them is data, which belongs in a parameter.

I plan to widen the helper so it also takes a map of field id to text, types each entry, and then clicks `al_save`. I'll rename it `saved`, since it now ends with the save and no longer just picks the date and photo, and update its doc comment to match. I'm not making the save click optional. Both callers always save straight away, and a flag nobody uses would only add noise. I also considered varargs of pairs, but `java.util.Map.of` reads cleanly at the call site and needs nothing new. `form` is never reassigned in the helper, so it is effectively final and can be used in the `forEach` lambda.

One thing to watch is ordering. `Map.of` does not promise any iteration order, so the two fields may be typed in either order. That is fine only if typing into one field never depends on the other having been filled first. These are independent EditTexts that are read when save is pressed, so it probably doesn't matter, but it's worth a quick check that neither field has a listener that reacts to the other. The returned day is now computed after the save, from `new Date()`, where before it was computed before the fields were typed. A test that runs across midnight at a month boundary was already fragile in the same way, and this change doesn't affect that.

No other files need changing. The assertions stay the same: the clip test still checks `caseSeekmedicalTime` on `/fh/blj/saveCase` and then waits for the activity to finish. The report test still checks `reportTime` on `/fh/tjbg/saveReportList` and looks for "市一医院" in the list. These tests already cover the refactor. If they still pass, the shared helper types the same fields and saves exactly as the inline steps did.